The four-argument lambda classes, ComposeFunctionWrapper among them, implement a project-local QuadFunction interface with an invoke2 method. Because of that, Compose and Kotlin APIs that expect a standard four-argument function type cannot accept them. They should plug into those APIs directly.

ComposeFunctionWrapper switches on its type field inside invoke2. Per the class comment, 0 renders a title, 1 only checks argument types, and any other value maps to an index. The trouble is the contract it exposes. QuadFunction with invoke2 is not Kotlin's standard four-argument function type, so anything typed as that, such as lazy-list item content or composable lambda slots, cannot take this object without an adapter. I could write one adapter that wraps QuadFunction into Function4. But many sibling classes share the same pattern: CursorOrComposableLambda, MultiArgLambda, ComposeBlockInvoker, PageItemComposable and others. Implementing kotlin.jvm.functions.Function4 directly and renaming invoke2 to invoke removes the adapter layer everywhere.

The bodies stay unchanged. Only the interface and the method name change, so the dispatch on type behaves exactly as before. Every caller that still calls invoke2 or refers to QuadFunction probably needs updating, and I still have to check whether QuadFunction itself can then go away. A test should assign a ComposeFunctionWrapper to a Function4 reference and confirm that invoke reaches the same branch for each type value.